The answers list adapter no longer builds now that the shared helper that finds an item's group and child position is generic: the element type in its lookups can't be inferred. Radio selection and locating the first invalid answer must keep working.

In this adapter, onRadioItemClick finds the group and child index of the clicked item by comparing each view model to it. The validation step finds the first answer item whose isValid is false. Only the validation lambda depends on its parameter being an AnswerItemViewModel: the radio one uses equality against item, which works for any type, while the other reads isValid. With getItemIndexesBy probably now taking a type parameter, the compiler has nothing to infer it from, because the lambda parameter has no declared type. The bodies don't pin it down either.

I'll pass AnswerItemViewModel as an explicit type argument at both call sites. Typing the lambda parameter would also work, but the explicit argument states the search type right at the helper and reads the same in both places. If the helper checks the element type, probably with a reified parameter, then items of any other type are skipped. That makes the explicit type meaningful and not just a hint. isItemIndexesValid still guards the not-found case. Other callers of the helper probably need the same fix and still need a look. Tests should check three things: clicking a radio item updates only its group's items, validation returns the first invalid answer's indexes, and a miss yields indexes that isItemIndexesValid rejects.